The CPU summary value type has meaningless field names: id, factor and size. Its doc only says "an id, a float factor and an int size". In fact it holds a CPU's core count, clock and cache size. Readers of the specs screen and the tests keep having to guess. The fields and doc should say what they hold, and parcelling should behave exactly as it does now.

MetricValue is built in CpuDataAccess as new MetricValue(cores, speed, cache). SpecsAdapter then reads summary.id to drive the cores bar, summary.factor to drive the clock bar, and summary.size to drive the cache bar. The names id, factor and size hide that meaning, and the class doc repeats them. I'll rename the fields and constructor parameters to cores, clock and cache, and reword the doc to match. Keeping the old names and adding comments at each use would not help, because the confusion happens at every call site.

The parcel format must not change. writeToParcel and the Parcel constructor must keep the same order of int, float, int, or the CpuDetail read that follows readParcelable would misalign. Every reader of the fields has to move too: the coresBar, clockBar and cacheBar branches in SpecsAdapter, and the assertion in CpuDataAccessTest. That test should still expect "6 4200.0 32768" under the new names. A round-trip parcel test would be useful, but it needs an Android Parcel, so that still needs a look. I'll also search for any other use of .id, .factor or .size on MetricValue.